The daily active-check alarm test does not treat the alarm the way AlarmManager does. It sends a scheduled alarm's intent but leaves that alarm in the schedule. It then asserts how many alarms remain after each send, so the test passes or fails on whether the receiver's cancel call matches the request code LoginActivity used. That is fragile. The test should deliver an alarm once, the way a one-shot alarm goes off. It should check what matters: the day gets marked, the server is asked, and a marked day sets no alarm the next time the login screen opens.

Right now the private `fire(ScheduledAlarm)` helper calls `send()` on an alarm's `PendingIntent`, and the alarm stays in the shadow AlarmManager's schedule. Because of that, the test asserts the scheduled count after each send: 0 after a successful check and 1 after the failed one. Those counts really measure `AlarmHelper.closeAlarm`, which cancels a `PendingIntent` built with one particular request code. Cancelling only matches an intent with that same code, so the assertions break as soon as that code and `LoginActivity.ALARM_ID` are not the same.

I'll replace `fire` with an instance helper, `goOff()`, that takes `alarms.getNextScheduledAlarm()` and sends its operation. As far as I know, Robolectric's shadow removes the alarm it hands back there, so each alarm goes off once, as a one-shot set does on a device; the exact shadow behaviour still needs a look. I'll also drop the count checks that come right after each send. The test keeps the checks that matter: the active day equals today, and the `checkIsActive` request carries the IMEI, uid and channel. The final check stays too: opening `LoginActivity` on a marked day leaves no alarm scheduled.

The failure path needs more care. Once the check against the unreachable server has consumed the alarm, nothing is scheduled anymore. So before the second `goOff()` the test has to open `LoginActivity` again, because the day is still unmarked and that opening is what sets the alarm again. Without that step, `getNextScheduledAlarm()` probably returns null and the test fails with an exception instead of an assertion. The first test still checks the alarm's trigger time window and its `ClockReceiver` target before the alarm goes off.